Each native plugin, the save-image one among them, returns its Flutter method channel name as its own hard-coded string literal. A typo or rename can then quietly break the Flutter side. The names should be kept in one shared place so every plugin uses the same value.

Right now SaveImagePluginImpl.getChannelName returns the literal "zalvidex.opensky.plugin/SaveImage". Its siblings do the same: PhotoPickerImpl, the two record-video plugins, BaseMethodChannel and SharePluginImpl each return their own literal. Nothing ties these strings to the names the Dart code opens. Renaming one, or mistyping one, breaks the channel at runtime and nothing fails at compile time. I'm routing them all through a shared PluginsChannelName holder in the plugins package. This file needs that import and getChannelName should return PluginsChannelName.saveImage.

I'm keeping getChannelName as the override point instead of moving names into MethodPlugin itself. That way each plugin still decides its own name and the base class stays untouched.

The risk is the value. PluginsChannelName.saveImage has to equal the old "zalvidex.opensky.plugin/SaveImage" exactly, or the Flutter side will probably need a matching change, and that still needs a look. A test should check that each plugin's getChannelName still returns the same string the Dart side expects.